The status item model has a field called position that actually records which app a status file came from. The value 0 means WhatsApp, 1 means Dual WhatsApp and 2 means WhatsApp Business, and it picks the Saver folder a file is copied into. Inside RecyclerView adapters, "position" reads like a row index, and these adapters also call getAdapterPosition() nearby. That makes the save and open code easy to misread and easy to break. The field and every place that reads it should have a name that says it identifies the source app. Saving, sharing and opening should behave exactly as they do now.

In this adapter, both the save handler and the second click handler look up the tapped StatusItem through getAdapterPosition(). They then read item.position and compare it against 0, 1 and 2 to choose the WhatsApp, Dual WhatsApp or WhatsApp Business folder under /storage/emulated/0/VidFog/Saver/. The open handler passes item.position as the "type" extra, converted to a String, to ImageActivitySaver. So the same block mixes two very different "positions": a list index and an app identifier. The model's own doc comment even says "The fragment always passes position 0", which shows the name has drifted from what the field means.

I'm renaming the field in StatusItem to sourceType, along with the matching constructor parameter, and updating the model's doc to list what 0, 1 and 2 mean. I considered replacing the integers with an enum or named constants. I'm not doing that here, because the value goes out as the "type" intent extra and the receiving activities probably parse that string as a number. Changing the representation would spread into those activities. A pure rename keeps the change mechanical and leaves behaviour unchanged.

Because it is a public field, every reader has to move with it. That means this adapter, MediaAdapter (both folder-picking handlers and the VideoViewerSaver intent), and SavedMediaAdapter, which also sends the "type" extra. The comments that mention "position" need updating too, including the one in StatusVideosFragment2 about the constant 0 it passes. The compiler catches any missed reader, since the old field no longer exists. The risk is in comments and local variables, so in this file I'm also renaming the local int position to sourceType to keep it separate from getAdapterPosition(). The edge cases stay as they are. In MediaAdapter a value outside 0–2 still leaves downloadPath empty; here it leaves pathString as "".

A useful test builds a StatusItem with each of 0, 1 and 2. It checks that the chosen folder matches the existing mapping, and that the "type" extra is still the decimal string, for example "2" for WhatsApp Business. The "atype" extra should stay "1" from this adapter.